When a coupon QR code carries a number with characters such as "+", the coupon page gets a different number than the one scanned, because the value goes into the page address as-is. Also, a code that is only the "HabGetCouponNo" prefix crashes the scanner. The coupon page should receive exactly what was scanned, and bare-prefix codes should not crash.

Today, once the scanned text starts with "HabGetCouponNo", QrActivity takes everything from index 15 as mCouponNo. showGetPage then appends it raw to SpAppURL.COUPON_GET as a query value. A "+" in the number is read back as a space by the page, and "&" or "=" would break the query. "HabGetCouponNo" is 14 characters, so a scan of just that text makes substring(15) throw. I'll require a length of at least 15 before taking the substring. A 15-character scan then yields an empty number instead of a crash.

I'll URL-encode the extracted part with URLEncoder in UTF-8 at scan time, not while building the URL. This matches what the gacha and event scanners are getting. UTF-8 is always supported, but the checked exception must still be caught, so I fall back to an empty string. mUserId stays unencoded, and I'll update the comment in showGetPage to say so. A test should scan "HabGetCouponNo:2+1" and check that the started page's get_no parameter reads back as "2+1".